In KeywordFormatter, both format methods store the result of _i18nBundle.getOptionalString in a local variable that is returned on the next line and used nowhere else. The same redundant temporary pattern shows up in other classes. We want these methods to return the lookup result directly, with identical behavior, so the code is shorter and easier to read.

The two format methods in KeywordFormatter build the key by starting a StringBuilder with _prefix and appending the keyword. One passes that key and defaultValue to _i18nBundle.getOptionalString, and the other also passes arguments. Each assigns the call's result to a local named res and returns it on the next line. The local has no other purpose, and static analysis flags this kind of immediately returned variable. The fix is to return the getOptionalString call directly. The StringBuilder setup stays as it is, so the key is built exactly as before.

Behavior does not change. The same bundle method is called with the same arguments, and whatever it returns, including null or the default, is passed through untouched. This is the same cleanup being applied in StaticResourceBundle.toString, BaseXCodec, DateFormatter and the stats logging in DBPoolWithTracking. No new test is needed. Any existing tests that check format output for known keys, missing keys that fall back to the default, and argument substitution should still pass unchanged.